The handler reports malformed server JSON, the sign-in and popup failures with code -4, through the old `login.AuthError`. That type should be replaced by the error type in the `app.login` package, next to `BaseUiListener`, so all sign-in failures share one type and one package.

Right now, when parsing a server response throws a JSONException, the handler prints the stack trace and hands the listener an `AuthError(-4, "服务器返回数据格式有误!", response)`. It does this in two branches: one for `authListener` and one for `popupListener`, the second with `popupResponse`. `AuthError` comes from a separate `login` package, while `BaseUiListener` already lives in `app.login`. The new `app.login.LoginError` has the same constructor shape (code, message, detail). Because of that, I can swap the import and the two constructor calls directly, without changing the code, message or detail arguments. I also update the comment that names the type.

The harder part is the listeners. `onError` is probably declared on `BaseUiListener` or a related interface that currently takes `AuthError`. That signature, and every implementor, has to move to `LoginError` at the same time, or this file won't compile. I still need to check that other callers of `AuthError` are migrated too. A test should feed invalid JSON to each branch and assert the listener receives a `LoginError` with errorCode -4, the same message, and the raw response as errorDetail.